The multi-screen test opens a podcast from the home header's podcast list, but it never checks the "see more" link on the podcasts title. It should open that screen, check that the top-podcast list shows the expected podcasts, and come back. That way a broken link or a wrong list is caught before release.

Today the test looks up the header from R.id.layout_header once, inline. It casts child 5, the podcast list, straight to a RecyclerView and clicks the first row. The comment says the header holds title, list, title, list, title and the podcast list, so child 4 is the podcasts' title. I keep one reference to the header and use it for both steps. On child 4 I find tv_see_more and click it. Then I wait for at least three rows in the detail tagged TAG_FRAGMENT_TOP_PODCAST and check all six names in order. After onBackPressed I carry on with the existing click on child 5, and the podcast detail check stays as it is.

The index of the podcasts' title is the fragile part. If the header layout changes, child 4 may have no tv_see_more, and findViewById would then return null. I'd rather the test fail loudly there than pass quietly. I also go back before touching child 5, so the header is visible again.

Genre and theme adapters now share a bindNamedItem helper in BaseRecyclerAdapter. That is a refactor and shouldn't change anything the test sees.